The loyalty gift list in the pickup flow inflates its rows through binding types with numbered names such as LoyaltyItemBinding6, LoyaltyItemBinding7 and PickupLoyaltyItemBinding2. Those names say nothing about which row they belong to: the plain gift row, the locked row for an unfollowed shop, or the locked row for a followed one. That makes the adapter hard to read and easy to wire to the wrong layout. I want every row type in the adapter to use a binding named after the layout it shows. Rendering and click behaviour must stay exactly as they are today.

The adapter's view-type switch builds three holders from numbered bindings. Type 2 builds LoyaltyItemViewHolder from LoyaltyItemBinding6. Type 4 builds SimpleGiftViewHolder from LoyaltyItemBinding7. Type 5 builds PointsLockedViewHolder from PickupLoyaltyItemBinding2. Each holder also declares its constructor parameter with the same numbered type. Nobody reading the adapter can tell which layout a view type draws without opening the generated classes. That is the real problem, not any wrong behaviour.

My plan is to point each site at a binding named after its layout. Type 2 gets RowPickupLoyaltyItemBinding, for row_pickup_loyalty_item. Type 4 gets PickupLockedUnfollowedLoyaltyItemBinding, and type 5 gets PickupLockedFollowedLoyaltyItemBinding. I change both the inflate call and the holder's parameter type for each one. I could keep the old names and add type aliases or comments, but the numbered names would survive and keep confusing people. Renaming to match the layouts ties each binding to its resource. The three-argument inflate with parent and false stays the same, and every holder still passes binding.root to BaseGiftViewHolder.

The new types are not all alike, so each holder needs a check. RowPickupLoyaltyItemBinding is a plain ViewBinding exposing image, name and points, with no setItem. LoyaltyItemViewHolder therefore has to use only those fields, and I still need to check what its bind body touches after the image null check. SimpleGiftViewHolder calls setItem(item) with a nullable item, and the unfollowed binding declares setItem as taking null, so that call fits. PointsLockedViewHolder has an init block and a bind body that read binding fields. The followed binding offers avatar, titleView, subtitleView and priceView, so those references need a look.

Other parts of the project probably still use the old numbered bindings, and the layout files have to exist under the new names; both still need checking. A test should inflate view types 2, 4 and 5 and assert that each gives the right holder without a missing-view failure. It should also bind a null item to the type 4 row without a crash.